The account-creation task in manual account setup no longer matches the mail controller and dialog factory it uses. It registers the mailbox-load listener, starts the mailbox load and shows the failure dialog through calls that don't agree with the rest of the setup flow. Both creation paths need to use the same controller calls as the listener, so the progress dialog reliably closes when mailboxes finish loading.

Right now CreateAccountTask has two paths that do the same job with different names. One uses fragment.controller with addListener and loadMailboxes. The other uses accountFragment.mailController with addListener and loadMailboxList. The failure branch in onPostExecute shows its message through DialogFactory.createResourceDialog. MailboxLoadListener is also being moved to removeMessageListener, and it retries through updateMailboxList. The registration here has to be the pair of that removal. If it is not, the listener probably stays attached after the first finish, or it never gets attached to the right set at all. MailingController now keeps a static addListener path for store-level MessageListener registration. That is probably why the mailbox-load listener should not go through the generic addListener. So I switch both paths to addMessageListener and updateMailboxList, and the failure dialog to DialogFactory.createDialog, with the same arguments.

The order has to stay as it is. The listener is registered before the load is requested, so an early finish event is not missed. The task still returns 1, which keeps the progress dialog up. CheckSettingsTask makes the same dialog-factory switch. I still need to check the paths not covered here for leftover old calls. A test should create an account whose mailboxes are not yet loaded. It should check that the listener is attached before the load request, that it detaches after the first finish, and that a failed account creation still shows the server-failure dialog with its dismiss listener.